The launcher can only run the file picker example today. There is no way to try the ad signal messages from the command line and watch one being built, written to bytes and read back. I want a new example named "adsignals" that the launcher can run like "filepicker". It should build a small ad request holding a signals message with a few items and flags, serialize it, parse the bytes back, and print the byte count, the main fields and whether the parsed copy equals the original. This gives users a quick, readable demonstration of the messages.

The launcher switches on the example name. "filepicker" calls filePicker(), which inflates the pop-up and item bindings and prints what it finds. Any other name throws an IllegalArgumentException that points to README.md. So the ad signal messages are only reachable from their tests, and there is no quick demonstration. I'll add an "adsignals" case to the switch and a private static adSignals() method, in the same style as the existing example.

The method builds an AdSignals with two items: one AdFormatSpec with an explicit AD_FORMAT_TYPE_UNSPECIFIED format, and one default instance. It sets flags to a FlagValue with mode ENUM_UNKNOWN and latency mode to ENUM_FALSE. It wraps that in an AdRequestSignals with a signal value, a version of 2 and one long value. Then it calls toByteArray(), prints the length, calls parseFrom, and prints the fields back along with equals against the original. The tests already fill many fields with held sub-messages, so I keep the example small. It uses only the public builders, and the enum and accessor classes needed for them get imported. Several accessors have unclear names (zze(), zzah(), zzb(), zzai(), zza(), zzaf()), so I'll check each one returns the field I print next to its label.

Some edge cases are worth watching. The default-instance item still has to count as an item, so the item count printed should be two. Both enum values I pick may be defaults that are left off the wire, yet they should still read back the same. parseFrom throws a checked exception, so adSignals() declares throws Exception, and the dispatching method probably needs to allow that too; that still needs a look. README.md probably has to list the new example name, since the error message sends users there. What a run should pin down is that equal prints true and the parsed fields match what was set.